The table cell layout code carries duplicate entry points that make it harder to follow. Cell border lines are built through forwarding helpers that only pass their arguments on to the real builders. The cell view has two public accessors for its cell element. Section lookup has its own helper next to an existing ancestor walk. There is also a stray doc comment attached to the wrong method. I want each of these operations reachable by one name only, with every caller using it and the redundant helpers gone, so that readers and future changes deal with a single path and border and layout behaviour stays exactly as it is.

In CellMetrics there are two overloads of createLine. The three-argument one, taking type, colour and width, only returns createLayout with the same arguments. The six-argument one only returns pickLayout, which picks the cell's own line when it sets one and otherwise the inner table line. Neither overload adds anything. Above createJoint there is also a leftover javadoc, "A border line of the given type, colour and width", that belongs to no method and sits stacked on createJoint's real comment. TableCellView2 uses the six-argument form for the diagonals, for the top and bottom lines, for the left line on both layout-direction branches, and for the right line passed into BorderBox.obtain. FTView uses the three-argument form for its left, right, top and bottom lines.

I am calling pickLayout and createLayout directly. Because both overloads are pure forwards with the same argument order, each call site changes only in its name and behaves exactly as before. I could instead keep createLine and drop the underlying methods, but pickLayout says what the six-argument call does, and createLayout is what the orphaned comment above createJoint points to. So the real names are the ones I keep. Once no caller is left, both overloads go, and so does the orphaned comment.

TableCellView2.getCellElement returns viewModel, and its doc says "see getCellInfo". It is a second public name for the cell element. Its callers are in CellMetrics, where it is used for the type-54 grandparent check that controls resetting blockStart and for the hidden-row check that casts the parent to TableRow, and in TableCharInput, where it is used for nested-table checks, width fallbacks and start/end offsets. I am moving all of them to getCellInfo. TableCharInput already assigns the result to an ElementContainer, so the types match. The method is public, so I still need to search the whole project for other callers before deleting it. I also need to confirm that getCellInfo returns viewModel and not some other object, since the doc only implies that they are the same.

findSectionView walks getParent from the given view upward and returns the first SectionView it meets, or null. TableRowLayout is its only caller I know of, and I am switching it to CellMetrics.findTableAncestor. That caller casts the result to SectionView and checks it for null, so findTableAncestor has to return the nearest SectionView ancestor, or null, in the same way. I need to look at it to confirm that. If it stops at a different view type first, the cast fails or the section-index counting changes. This is the one part of the cleanup that is not a plain rename, and I will check it before removing findSectionView.

The edge cases are the ones the old code already handled, and they must come through unchanged. Missing diagonals still have to leave the diagonal array unset. A missing or virtual next cell still has to take the outer right line. In FTView, a -1 type still has to give a null line. None of these depend on the name of the call, so with identical forwarding they stay as they are.

For testing, I want a border rendering check on a table with diagonals, inner vertical lines and both layout directions, comparing the BorderBox line values with and without a cell-level override. I want a TableCharInput check on nested tables and fixed-width cells whose view width is zero or less, so that the element-width fallback runs. I also want a layout pass across section changes inside TableRowLayout, so that findTableAncestor gives the same section index as the old lookup.